The tab gallery interface has a method named `removeTabAt` that, when a newly opened tab appears, actually queues an enter animation for that tab. The name claims the opposite of what it does and misleads anyone reading or implementing the interface. It should be named after its real purpose: showing a newly added tab.

In MelsaVioGallery, `removeTabAt` only stores the position in `pendingScrollPosition`. On the next onLayout, if nothing else is pending, that position is passed to `playEnterAnimation` and then cleared. TabCenterPanel calls it right after `setTabSelection` once a pending tab's URL matches the tab just added. TabRecycleView's implementation is empty. Nothing removes anything, so both the method name and the field name are wrong. I'll rename the interface method to `showAddedTab` and the field to `pendingAddedPosition` so they describe an added tab waiting to animate in.

This is a pure rename and behavior must not change. The -1 sentinel stays, and so does the order in onLayout, where `pendingLayoutPosition` still wins over the added-tab animation. The TabGallery interface, both implementers and the single caller in TabCenterPanel all have to move together. I should still search the project for any other implementer or caller. A test could check that after `showAddedTab(i)`, the next layout plays the enter animation at i once and then resets the pending position.